The stream-card validators are still typed against the StreamResult type, while the cached stream items they check are Realm models. As a result, the date check and the validator hierarchy do not line up with the objects the cache holds. Move the validators, and the shared stream-date check, onto the Realm model type so that cached items validate directly.

Right now validateStreamDates takes a StreamResult, checks whether it is a BaseStreamType, and rejects it with notAnInstanceOf if it is not. StreamCardValidator is moving to DB extends RealmModel, and its subclasses (Birthday, TierPointsExpiring, RewardPointsExpiring) will pass RealmModel into validateStreamDates from validateForDisplay. That means this helper has to accept RealmModel too, or those calls will not compile. I could keep StreamResult and cast at every call site, but the cached items are Realm objects and the method already narrows the type with instanceof. So widening the parameter to RealmModel is the simplest fix.

The instanceof guard stays as it is. Any RealmModel that is not a BaseStreamType still gets the notAnInstanceOf rejection, and I'll update the comment to say RealmModel. FillTypeValidator's cast changes to RealmModel as well. A test should check two things: a BaseStreamType with valid dates returns null, and a plain RealmModel gets rejected.